RFWidget carries a second field, `settings`, that is only another name for `layoutInfo`. Subclasses mix the two when they read explicit width and height, which makes layout code harder to follow. Size lookups should use one clear name throughout. The gesture-detector field's name should match what it holds.

Right now RFWidget declares `settings` and initializes it to the same object as `layoutInfo`. In getPreferredSizeForLayoutSize, RFMovieWidget checks `layoutInfo.widthIsDefined()`/`heightIsDefined()` and then reads the value through `settings.getSizeSetting(...)`. That works only because both fields point at the same RFLayoutInfo. If a subclass ever reassigns `layoutInfo`, `settings` would still point at the old object and the sizes would silently go stale. RFLayoutWidget and RFTextWidget read sizes the same way.

I'll remove the `settings` field from RFWidget and read through `layoutInfo` in each place. That way every remaining use fails to compile and can't be missed. I'm not keeping `settings` around as an alias, because an alias is exactly the risk. While I'm in that file, I'll rename `mGestureListener` to `mGestureDetector`, since it holds a GestureDetector, and update WidgetOnTouchListener to match. Any other subclasses that use `settings` also need a look. Behavior should not change. A test should confirm that an explicit width or height still takes priority over the video size in the movie widget, and that the movie widget falls back to the video size when no explicit size is set.